In QueryDB, the lookup for a client's attendance breakdown takes a first argument called meetingTsyncId, but the query compares it against the client attendance record's tsync id. The name misleads callers into passing a meeting id, which returns no breakdown. Rename the argument to match what the query expects.

Right now getClientAttendanceBreakdown filters ClientAttendanceBreakdown on softDeleted equal to 0, on client_attendance_tsync_id, and on client_tsync_id, and returns the first match. The first String argument is named meetingTsyncId, yet it is matched against client_attendance_tsync_id. Anyone reading the signature would pass a meeting's tsync id and get null back. The query is the part that is right: a breakdown belongs to a client attendance record. So the argument name is what needs to change, not the field being filtered.

I'll rename the parameter to clientAttendanceTsyncId and use that name in the equalTo call. Behaviour stays exactly the same, so callers compile as they are. I still need to check each call site to confirm it really passes an attendance tsync id and not a meeting id, because a mismatch there would be a real bug. A test should show that the lookup finds a non-deleted breakdown by attendance id plus client id, and returns null when given a meeting id.